When a portal user's session times out, the session listener reaches back for the HTTP response saved in the session from an earlier request and writes the cookie deletions to it. That response has already gone to the browser, so the cookies are never cleared. Worse, login is forbidden for the user's portal key only when some response is found. The listener should clear the cookies only while it is inside a live request, and should always forbid login for the key. The tests should cover both cases.

Right now the listener uses the response from `FacesContext.getCurrentInstance()` when there is one. Otherwise it falls back to the `M18.HttpServletResponse` session attribute. On timeout that attribute holds a response from an earlier request that has already been committed, so adding cookies to it does nothing useful. The `updateForbitLoginStatus(nnlKey, 1)` call also sits inside the `response != null` branch. If neither source gives a response, the login is never forbidden. I am dropping the fallback so that only the live JSF response gets the two expiring cookies. I am also moving the portal-key lookup and the forbid-login update out of that branch so they run on every portal-user session end. Keeping the fallback and just moving the update out would still leave cookie writes going to a dead response, so I would rather not touch it at all.

The existing test ends the session through `endSession`, which probably stores a mocked response in the session and returns it. It then checks the cookies on that response. After my change that path is the timeout case, so I am splitting the test in two. The first test covers a session ending inside a request. It installs a `FacesContext` mock with deep stubs so that `getExternalContext().getResponse()` returns a fresh response mock. `setCurrentInstance` is protected, so I need a small abstract subclass to reach it. I reset the current instance to null in a finally block so the context does not leak into other tests. That test keeps the checks on the cookie names, max age 0 and `forbitLogin` being 1.

The second test covers the timeout case. It should pin down that the earlier response returned by `endSession` gets no `addCookie` call at all, and that `forbitLogin("K1")` is still 1. The `FacesUtil.getAssistant().execute` reload call in the request branch probably needs a look, so I can confirm it behaves under the mocked context and does not throw into the swallowed catch before the update runs.